The message bundle class caches its resource bundles in static fields whose names do not say what they hold. `primaryBundle` backs the alternate formatted messages, `fallbackBundle` backs the alternate messages, and `extraBundle` backs the raw formatted messages. Anyone reading or changing the lookup code, or the code that assigns loaded bundles by entry type, has to trace each field back to its getter to learn its role, and that invites mistakes. Each cached field should be named after the getter it serves, with no change in how messages are looked up or returned.

Each public getter lazily loads its own `ResourceBundle` into a private static field. `getAltMessage` loads `bundleBaseNameB` into `fallbackBundle`. `getAltFormattedMessage` loads `bundleBaseNameD` into `primaryBundle`. `getRawFormattedMessage` loads `bundleBaseNameE` into `extraBundle`. `rawBundle` already sits beside them and is named after what it serves. Further down, a switch on `nEntryType` assigns a loaded `rBundle` directly. The `ENTRY_TYPE_LOCALIZED` and `ENTRY_TYPE_LOCALIZED_ALT` cases write `primaryBundle`, and the `ENTRY_TYPE_DEFAULT` and `ENTRY_TYPE_DEFAULT_ALT` cases write `extraBundle`. The names primary, fallback and extra suggest a lookup order that the code does not have. Nothing consults one bundle when another misses; each getter reads only its own field.

I will rename the three fields to match their getters and the existing `rawBundle` convention: `altBundle`, `altFormattedBundle` and `rawFormattedBundle`. I prefer this to renaming by entry type, such as localized or default. The switch is the only place that talks in entry types, while every getter talks in alt, raw and formatted, so names taken from the getters read naturally in most places. I will not change the switch's mapping, the lazy-load null checks, or the `MissingResourceException` handling. The goal is clarity, and mixing a behavioural change into a rename would hide it.

Every reference has to move together: the declarations, the null check, the load and the `getString` call in each of the three getters, and both assignments in the switch. The fields are private, so other classes probably cannot reach them by name. I still need to search the rest of this class for any remaining use of `primaryBundle`, `fallbackBundle` or `extraBundle`, for example a reset or locale-change path that clears the caches. A missed reference would fail to compile, which is a useful safety net, but a reflective or string-based reference would not.

A test should pin down behaviour rather than names. `getAltMessage`, `getAltFormattedMessage` and `getRawFormattedMessage` should each return the value from their own base name, with parameters formatted when `msgParams` is non-empty. Each should return an empty string for a missing key. After the switch has loaded bundles by entry type, the alt formatted and raw formatted getters should return values from the injected bundles, exactly as before.